Across the app, view ids are read through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This shows up in SignInActivity's fragment transactions, other activities, custom views, binding classes, `IdResources` and tests. The generated resource class exposes ids under `R.id`, so these references don't line up with the resource ids the rest of the Android toolchain produces. I want every view-id reference to go through the standard `R.id` holder so the code matches the generated class. The sign-in flow should keep placing each of its fragments into `actSignInFrameLayout` exactly as it does today.

SignInActivity swaps fragments into a single container, `actSignInFrameLayout`. It adds SignInFragment on a fresh start when no fragment is tagged SIGN_IN_FRAGMENT. The complete-profile, forgot-password, verify-code, temp-password, security-question and new-password steps each `replace` that same container and push a back-stack entry. Every one of those calls names the container as `R.ViewIds.actSignInFrameLayout`. The ids themselves are right; only the holder they are read from is wrong. View ids live in the `id` nested class of R, so the reference needs to be `R.id.actSignInFrameLayout`. Nothing else about the transactions is off: the tags, back-stack names and the `savedInstanceState == null` guard are all correct.

I'll change the qualifier in place at each call site and leave the rest alone. One option would be to cache the container id in a local constant or helper, since eight calls repeat it. But every other activity here passes the R id inline, so inline is the consistent choice. Adding an alias holder called `ViewIds` would keep the odd name alive instead of removing it, so I won't do that either.

The same rename runs through the rest of the project, and that work is as important as this file. ConfirmAccountActivity and CreateAccountActivity use it in `add` and `findFragmentById`, and CreateAccountActivity's tooltip overlay targets `actCreateAccountLayout`. FlutterHomeActivity uses it for `fragmentHolder`, and the custom views PaymentCardDetailsForm and ShopHoursTypeView use it in `findViewById`. Several binding classes use it in their `missingId` blocks and the `sViewsWithIds` table, as does `IdResources.contentId`. That last one is read when the class loads, so a bad reference there would fail early. HomeTest needs the same change. Other files probably carry `R.ViewIds` too, so I'll search the whole project for any that remain. Any string or constant that names the id but doesn't reach the holder stays as it is.

One edge case is restoring after a configuration change. The `findFragmentById` lookups in the other activities have to resolve the same container id they used when adding the fragment, or the delegate won't be reattached. A test should walk the sign-in flow the way HomeTest does: look up the email, password and sign-in button by `R.id`, click through, and confirm it arrives at TermsOfUseActivity and then home, with the Flutter fragment found under `R.id.fragmentHolder`. It would also help to check that each sign-in sub-step puts its fragment in `actSignInFrameLayout`, and that pressing back pops it.